ExtendedKeywordRankView no longer compiles against the current UI and storage APIs. The column chooser's Show() now returns entries of the tree-entry type instead of the old selectable-column type. Project storage reads for the saved filter text also go through a renamed string preference getter. Please bring this view in line with the other report views so the build succeeds. Restoring filters and choosing columns should behave as before.

ExtendedKeywordRankView still imports com.evdevel.ui.SelectableColumn and stores the result of SelectColumns.Show() in a SelectableColumn[]. It also reads the filter text through storage.getPreferenceOrDefault(FILTER_CONTENT_KEY, ""). Other views such as CurrentRankReport2 and ExtendedCurrentRankView, along with EditURLs and SpiderOverviewPanel, are moving to AbstractTreeEntry and to getPreference(key, default), so this class falls out of step. Both calls have to follow the API the rest of the code now uses.

The fix is small. I swap the import and the local array type to AbstractTreeEntry, keep the null check for a cancelled dialog, and switch the filter-text read to getPreference with the same "" default. I'm not adding an adapter or converting back to the old column type, because the sibling views use the tree-entry type directly. The code after the null check probably reads fields or methods from each entry, so I still need to confirm AbstractTreeEntry offers the same accessors. A test should restore a saved filter text and confirm that an empty default comes back when none is stored. It should also check that cancelling the column dialog leaves the columns unchanged.